The rule that decides a contract's default price reference unit (gas media get "Energy:kWh", everything else keeps its measured unit) is written out twice in the energy-contracts migration: once inline during migration and once in the public lookup by old mediumId. Keep one definition so the two paths cannot drift apart.

Today the migration body computes defaultPriceReferenceUnitId inline with a ternary on isNewMediumSubGroupGas(newMediumMap.first()), falling back to newMediumMap.second(). The public static getDefaultPriceReferenceUnitId(String oldMediumId) looks up the pair from genOldMediumId2NewMediumAndMeasurementReferenceUnitId() and repeats the same ternary. Its Javadoc says contracts created with an old mediumId get the same value, and that promise only holds while both copies match. If someone changes the gas rule in one place and not the other, migrated and newly created contracts would silently differ.

I'll add a private overload taking the Pair<String, String> directly and move the ternary there. The public String version delegates to it, and the migration loop calls it with newMediumMap. I prefer this over having the loop call the String version, because the loop already holds the pair and a second map lookup adds nothing. Behaviour stays the same, including the case where the lookup returns null for an unknown old mediumId and newMedium.first() then fails. A test should pin down that a gas medium such as NaturalGas_m3 yields Energy:kWh and that a non-gas medium returns its measurement unit, on both paths.